In PJActivity the image upload helper is named `Upload1`. The name is capitalised against Java method convention and says nothing about what the method does. The same helper in the other activities is getting a descriptive lower-camel-case name, and PJActivity should match so the upload code reads alike across activities.

In PJActivity, `Selector(sign)` opens the picture picker. Its `onResult` callback passes the compressed file and the sign string to `Upload1`, which posts the file to "auth/uploadPic" with the saved token as a Bearer header. The clicks on imagePj and the others call `Selector` with "1" to "3". A comment above those listeners names `Upload1` as the method that uses the slot value. The name follows no convention and hides the method's purpose. Sibling activities such as OrderDetailsTkActivity, MerchantSettleInActivity, SetUpActivity and FeedbackProblemsActivity are all moving to `uploadImage`, so I'll use the same name here for consistency rather than invent a per-activity one.

The method is private, so its only callers are inside this class. That means the `onResult` call site and the comment that mentions it. I'll update both so the comment doesn't refer to a stale name. Behaviour should stay identical: same endpoint, headers, timeouts and sign handling. A test only needs to confirm that picking a photo for each sign still fills the matching slot.